The serialized-palette decoder refers to Glide's decoder interface, its resource type and the simple resource wrapper by short, unclear names (load.e, b.l, c_2, and a method called a). Those are not the library's documented ResourceDecoder API with decode and getId. The decoder should implement Glide's public ResourceDecoder contract and return a standard Resource. It should still read palettes exactly as it does now, so it builds against the Glide library and plugs into the rest of the palette pipeline.

Today SerializedPaletteDecoder implements com.bumptech.glide.load.e<InputStream, Palette>. Its a(source, width, height) hands off to readPalette. The no-arg a() returns the class's simple name. readPalette builds an ObjectInputStream with a resolveClass override and casts the root object to SerializablePalette. It wraps serializablePalette.palette in c_2, and any exception, including a failed cast, becomes an IOException reading "Cannot read palette". The trouble is the type and method names, not the logic. Nothing tells a reader that c_2 is a simple resource holder or that a() is the cache id.

I'll move the class onto ResourceDecoder, engine.Resource and SimpleResource, and rename the methods to decode and getId. I could put a thin adapter between the short names and the library types instead. But that keeps two vocabularies alive and buys nothing, because every caller in the palette code needs to speak the same interface. getId has to keep returning SerializedPaletteDecoder's simple name, since stored cache entries are probably keyed on it. The stream handling and the exception wrapping stay untouched.

The change can't stand alone. PaletteBitmapDecoder holds a ResourceDecoder<InputStream, Palette> and calls decode on it. SerializedPaletteEncoder and PaletteResourceEncoder move to ResourceEncoder with encode and getId, and resource access moves from a() to get(). These all have to switch together. Any registration code that wires them up probably needs a look as well.

A test should round-trip a palette through SerializedPaletteEncoder and then decode, and check that get() returns an equivalent palette. It should check that a stream whose root object is some other type fails with an IOException carrying "Cannot read palette". It should also check that getId still equals the simple class name.